The get-care transformer no longer compiles against the shared core types. The core DataResult has become generic, and its combined "partial or access denied" result is now a plain partial result. The GetCareModel and AfterHourCareUiModel constructors have also renamed their parameters. The transformer still uses the old names, so the dashboard module fails to build. The transformer should build again against the current definitions and behave exactly as before: the same success mapping, the same error section for every non-success result, and the same sub-section filtering and icon defaults.

Right now the transformer switches on the incoming DataResult. Success maps the GetCareResponse into UI models. PartialOrAccessDeniedError, AccessDenied and Error all fall into one branch that shows the error state. The error path builds an error UI model with ErrorType.GET_CARE and wraps it as PartialOrAccessDeniedError carrying Pair(Section.GET_CARE, uiModels). The core type has since changed. DataResult now takes a type parameter, which the other repositories already reflect by returning Single<DataResult<GetCareResponse>> and similar, and the old combined case is now called Partial. Every reference to the old name breaks, both in the import and in the pattern match.

I'll import Partial and match it as Partial<*>. A bare `is Partial` would also compile, as the bare `is AccessDenied` beside it does, but I'll write the star projection, just as the unlinked-account use case now matches AccessDenied<*>. The `when` is wrapped in exhaustive, so the branch set still has to cover every DataResult subtype. I'll keep Partial, AccessDenied and Error together in the error branch and not add an else branch. That way a future subtype still fails at compile time and isn't silently swallowed. The error return becomes Partial(data = Pair(Section.GET_CARE, uiModels)), so downstream consumers get the same section and payload shape.

The second break is in the named arguments. GetCareModel now expects title, subText, subSection, icon, verticalBias, subSectionExtra, nativeProxyPickerEnabled, endpoint and iconEndPoint. The old names were sectionHeader, sectionSubText, sectionSubHeader, iconName, verticalSpaceInDp, additionalText, isNativeProxyPickerEnabled, endPoint and iconEndPointUrl. This is only a rename. The value expressions stay as they are: the orEmpty defaults, the GetCareTargets filter on sub-section targets, the null icon plus 0f vertical bias fallback when the icon name is unknown, the `== true` coercions, and toCompleteUrl on the icon endpoint. AfterHourCareUiModel now takes afterCareText where it used to take type. It still receives ViewType.AFTER_HOUR_CARE. That parameter name is unclear for a view-type value, so I'll check its declared type before relying on it.

Reverting the core or model definitions isn't an option, because other modules have already moved to the generic DataResult. The transformer has to follow them.

Tests should check three things. First, Partial, AccessDenied and Error inputs each produce a Partial whose pair has Section.GET_CARE and an error model typed GET_CARE. Second, a success input maps each response field into the renamed GetCareModel fields, drops sub-sections whose target matches no GetCareTargets id, and gives a null icon and 0f bias for an unrecognized icon name. Third, after-hour care entries still come out as AfterHourCareUiModel.